The detail screen's view binding is missing four views that its layout is expected to contain: the test-organisation input, the privacy-policy link, and the notification title and subtitle. Screen code, probably the permission screen, already refers to binding.notificationTitle and binding.notificationSubTitle to show or hide the notification explanation, so it cannot use those views through the binding today. The binding should expose all four as non-null views, typed to match the layout. If any of them is absent from the layout, binding should fail with the same missing-view report the other required views produce.

Right now DetailScreenBinding holds sixteen non-null fields. Its bind method looks each one up with ViewBindings.findChildViewById in a deeply nested chain of null checks. Once toolbar is found, it casts the root to ConstraintLayout and calls the private constructor. The constructor takes the root followed by the other fifteen views in a fixed order. There are no fields for enterTestOrg, privacyPolicyClick, notificationTitle or notificationSubTitle. So screen code that tries to reach those views through the binding has nothing to call.

The cause is that the binding has fallen out of step with the layout and with its callers. The permission fragment switches notificationTitle and notificationSubTitle between visible and gone, and it sets the subtitle text from a formatted string. That code needs real MTextView fields. The other bindings changing alongside, such as the dialog buttons' close and grant buttons and the contact form's company, username and password inputs, show the same gap elsewhere, so this looks like a broader catch-up rather than a one-off.

I'll add four public final fields: an EditText for the organisation input and MTextViews for the link and the two notification texts. I'll also extend the constructor to take them. I could keep nesting more if blocks inside the toolbar check, as the existing code suggests, but that pushes the indentation further for no gain. Instead, inside the toolbar branch, I'll set id to each new resource, look it up, and break missingId on null. That is the flat pattern the other bindings use. It also reuses the shared exit, so a missing view reports its resource name the same way as the earlier views, without any new error path. The comment before the return should now say twenty fields.

The constructor parameters run enterTestOrg, privacyPolicyClick, notificationTitle, notificationSubTitle. That order differs from the field declarations, so the arguments in the constructor call must follow the parameter order exactly. Swapping the two notification views would still compile, because they share a type, and the subtitle text would land in the title. The layout itself still needs a look. It has to define enter_test_org, privacy_policy_click, notification_title and notification_sub_title with those view types, or findChildViewById will return null or the wrong type. The root must also stay a ConstraintLayout, because the cast still runs after every lookup and would throw ClassCastException otherwise. Any other caller of this constructor would need updating too, though it is private, so bind is probably the only one.

A test should inflate the real layout and check that all four new fields are non-null. It should also confirm that notificationTitle and notificationSubTitle point at the views with those ids, not at each other. A second case should remove one of the new ids and expect binding to fail with the missing-view exception naming that resource. That guards the new early exits.